The Koin wiring for the doctors flow repeats itself. The DT fragments' scopes duplicate the wiring of their regular counterparts, and the symptoms, appointment and schedule definitions in the DateTimeDialog scope are written inline. The urgent-payment and stigmatized flows need those same objects. I want one wiring for each of them, reused everywhere, so the flows stop drifting apart when constructors change.

Right now `doctorsModule` fills four fragment scopes from four separate scope functions. `ProviderPickerFragment` and `DTProviderPickerFragment` each have their own function, and so do `DoctorProfileFragment` and `DTDoctorProfileFragment`, even though each pair needs the same objects. Inside the `DateTimeDialog` scope, `SymptomsRepository`, `AppointmentRepository` and `AppointmentInteractorImpl` are built inline, and so is `ScheduleViewModel`. The stigmatized flow and the new urgent-payment scope want exactly those repositories and interactors, and copying the lambdas again would mean every constructor change has to be made in several places. So each DT scope will reuse the builder of its non-DT twin, `ProviderPickerModule()` and `DoctorProfileModule()`. The DateTimeDialog entries become `scoped(definition = …)` and `viewModel(definition = …)` calls that take shared definition objects, which the other modules can import from the doctors package. Keeping shared definition objects is better than one big shared module because each scope still owns its own instances and lifetimes.

The inline interactor registered itself through a cast to `AppointmentInteractor`. `AppointmentInteractorDefinition` has to keep that interface binding, or the `get()` in `ScheduleViewModelDefinition` will not find it. The `DoctorRepositoryImpl`/`DoctorsInteractorImpl` entries next to them stay as they are. A test should resolve `ScheduleViewModel` from a DateTimeDialog scope. It should also check that both DT and regular fragment scopes resolve their dependencies without missing definitions.